The suspend-block classes, FloatingElevationContinuation among them, type their completion parameters and `create` signatures with a project-local `Resumable` type rather than Kotlin's standard continuation type. That keeps them from lining up with the stdlib coroutine machinery. They should use the standard type consistently.

Right now FloatingElevationContinuation takes `completion: Resumable<*>?` and passes it to `SuspendBlock(2, completion)`. `invoke` casts its second argument to `Resumable<*>` before calling `create`. `create` is overridden to take and return `Resumable<*>`. The sibling blocks for blood pressure, bowel movement, AI accuracy, meal confirmation, article fetching, navigation and the session mutex use the same pattern. They are all moving to `kotlin.coroutines.Continuation` together, and two of them also swap `CoroutineDebugInfo` for `DebugMetadata`. A partial switch would leave overrides that no longer match. So in this file I import `kotlin.coroutines.Continuation` and retype the constructor parameter, the cast in `invoke`, and both sides of `create`.

The body of `create` and the `value`/`elevation` fields stay the same. The `create` override only compiles if `SuspendBlock` itself now declares `Continuation`, and that base class still needs a look. A compile check across all the blocks is the real test. Beyond that, a test should confirm that `invoke` still builds a fresh instance and resumes it.